The Event family of URI match codes in the content provider are named with bare numbers (EVENT33, EVENT35, EVENT37, EVENT38, EVENT49, EVENT50). These names say nothing about what each URI returns, so reading the query switch or the check that follows it means decoding every SQL string first. The codes should have names that describe what each query does: recent items, a date range, a date range with details, upcoming items, all events, and one profile's events. The URIs, the numeric codes and the query results must stay exactly as they are.

Right now the URI matcher picks the Event code only by how many numeric segments follow "Event". Event/#/# gives EVENT35 (9), three segments give EVENT37 (10), four give EVENT38 (11), five give EVENT33 (23), six give EVENT49 (41), and seven give EVENT50 (42). The numbers in these names do not match their values and tell a reader nothing. To learn what a code means I have to read its branch in query. EVENT35 unions notes, events and more without date arguments. EVENT37 builds six subqueries bounded by the date values in selectionArgs. EVENT38 does the same kind of bounded union but adds an eid column and counts. EVENT33 lists rows whose ndate or tndate is on or after a given date. EVENT49 is a plain Event table query. EVENT50 filters by a profile id taken from the last segment.

So the problem is only naming. I'll rename the codes after their behaviour: EVENT_LATEST, EVENT_RANGE, EVENT_RANGE_DETAILS, EVENT_UPCOMING, EVENT_ALL and EVENT_OF_PROFILE. I'm deliberately not touching the numbers or the URI paths. The check after the switch treats the codes from 9 to 11 inclusive as a range, using >= on the first and <= on the last. The class comment already warns that those three must stay consecutive. Renumbering them, or reshaping the URIs into something self-describing like Event/latest, would change how the matcher works and would break any caller that builds these digit-only paths. That is a much bigger change than a readability fix calls for. Keeping the values identical makes this a pure rename.

Order is the detail I have to get right. The range check only stays correct if EVENT_LATEST keeps 9 and EVENT_RANGE_DETAILS keeps 11, with EVENT_RANGE still at 10 between them. After the rename the condition reads "from EVENT_LATEST to EVENT_RANGE_DETAILS", so someone who later inserts a code in that span will still change behaviour. I'll update the class comment so its warning names the new constants. I'll also fix the comment in the static block that explains Event/1/2 and Event/1/2/3/4/5 by segment count. If I leave those comments alone, they will point to names that no longer exist.

The EVENT_UPCOMING registration carries a trailing "//23" comment. I'll leave it, since the value is still 23. The EVENT_OF_PROFILE branch has a comment explaining that Event/1/2/3/4/5/6/9 lists profile 9's events, and it stays accurate. The codes are private static final, so nothing outside the class can refer to them. Callers probably build the URIs directly, so no other file should need changes. I'd still search the project for the old names in case any comment or document mentions them.

Besides the case labels and the matcher registrations in the static block, the other place that uses these names is the post-switch condition. It skips the query-builder path for the raw-union codes: the 9–11 span, DOCTOR, EVENT_UPCOMING, EVENT and CATEGORY. That set must not change. The comment under it warns that any new rawQuery case has to be added there, and that still holds.

A test should pin down that each Event path depth still resolves to the same numeric code: 9, 10, 11, 23, 41 and 42 for two through seven segments. It should also check that the three range codes stay consecutive, with EVENT_LATEST less than EVENT_RANGE less than EVENT_RANGE_DETAILS. Finally it should confirm that queries against Event/#/#, the three- and four-segment ranges, and the five-segment upcoming URI still return the union cursors and don't fall through to the query builder.